The generated startup step that finalizes the HTTP router is hard to read. It hands recorder.finalizeRouter more than twenty positional arguments, and some of the locals fed into it have names that say nothing about their role: a list called otherFilters and a BooleanSupplier array called suppliers. Anyone debugging startup has to match positions against the recorder's parameter list just to learn what each value means. The locals should carry names that state their purpose. Runtime behaviour must stay exactly as it is, and the wiring of router finalization should be readable at a glance.

Right now the finalizeRouter step builds a filters list with explicit priorities, then creates an empty list named otherFilters and an empty BooleanSupplier array named suppliers. Both are passed positionally into recorder.finalizeRouter next to callback, vertx, liveReloadConfig, the routers, "/" and "/q/", launchMode, bodyHandler and the rest. The names give no hint of what those parameters control. otherFilters sits in the slot that takes the management interface filters. suppliers is the set of conditions that decide whether a body handler is required. That is why a reader has to consult the signature.

My plan is a rename only: otherFilters becomes managementInterfaceFilters, and suppliers becomes requireBodyHandlerConditions. I am not introducing a parameter object or named wrappers, even though the length of the call invites one. That would change the recorder's API, and this step should only be easier to read. The values, their order in the call and their emptiness all stay as they are. The repeated liveReloadRuntimeValue argument in the sixth and last positions, the three null slots and the comments about "/" and "/q/" stay untouched as well. The related initializeRouter step gets the same treatment: r through r5 become httpRouter through httpRouter5, because each one reads proxykey118. Its comment about every route re-reading that key must be updated to the new names, or it will point at identifiers that no longer exist.

The only edge case is a leftover reference to an old name, which would fail to compile. I need to update every use inside the method. Since nothing changes in behaviour, a test should pin down that finalizeRouter still receives the same argument values in the same order, and that startup with no management filters and no body-handler conditions still produces the same router.